In the address list screen, the loop that builds one row per address stores each row in a local called `linearLayout`. The row is actually an `EditText`, not a layout, so anyone reading the code is misled about what is being built, given a context menu and a click handler, filled with text, and added to the container. The local should get a name that says what it holds: a single address entry. This is a readability cleanup only, and what the screen shows and how it behaves must stay exactly as it is.

For each `Address` in `addressList`, the loop creates an `EditText` from the application context. It registers that view for a context menu and attaches an `OnClickListener`. It then picks one of four text layouts depending on whether `getBranchAdd2()` and `getLandMarks()` equal the placeholder "anyType{}". Finally it calls `setFocusable(false)` and adds the view to `ll`. The only thing wrong is the variable's name. `linearLayout` suggests a `LinearLayout` container, which makes it look as if child views are added to it somewhere. In fact the container is `ll`, and the named object is a leaf text view standing for one address.

I'm renaming it to `entry`. The comment already calls each row an "entry" when it explains the context menu and why focusable is false, so the new name matches the wording already beside it. I considered `addressView` or `editText`. `editText` only repeats the type. `addressView` would clash a little with `add`, the `Address` being rendered. `entry` is short and reads naturally in the `setText` calls.

The change is confined to this one local inside the loop body. Every use has to be updated together: `registerForContextMenu`, `setOnClickListener`, the four `setText` calls, `setFocusable`, and `ll.addView`. I also need to check whether the body of `onClick`, which I haven't reworked, refers to the variable by name. It probably uses the `v` parameter or the final `add`. Although the local isn't declared final, it is never reassigned, so it is effectively final and an inner class could capture it, meaning a leftover reference would still compile and must be renamed too. No other identifier in scope is named `entry`, so nothing is shadowed. The strings themselves stay untouched, including the odd double "\n" gaps, the "Approximately … kms" wording, and the extra " from here." in the last branch. Tidying those would change visible output and belongs in a separate change.

The same cleanup pass renames `address_list` to `address` in the SOAP-parsing loop elsewhere. It also replaces a `StringBuilder` with plain concatenation in `getFormatedString`. Those edits sit in their own files and don't affect this one.

Since this is a pure rename of a method-local variable, behaviour can't change as long as the code compiles. A check would build the list from a few addresses covering each branch: BranchAdd2 as placeholder, LandMarks as placeholder, neither placeholder, and both placeholders. It would then assert that each added child's text is unchanged and that the child is non-focusable. In practice, a successful build plus a quick look at the rendered screen and its long-press menu is enough to confirm it.